The radio-state icon drawable gets its sizing factor from an opaque helper, `aq.c()`, whose meaning is unclear. The drawable should scale its height, text size and padding by the screen's display density directly. This keeps its sizing readable and stops it depending on that helper.

Right now `initParams` sets `containerWidth` to a quarter of `AllOnlineApp.screenWidth`. It takes a float from `aq.c()` and multiplies it by 54 for `containerHeight` and by 14 for `textSize`. The comment says a factor of 2 gives a height of 108, a text size of 28 and padding of 8. That is how a density multiplier behaves. The name `aq.c()` says nothing about what it returns, and this class's import of the `aq` utility exists only for this one call.

I'll read the density from `Resources.getSystem().getDisplayMetrics().density` and drop the `aq` import. I could go through `AllOnlineApp` instead, but that class probably only keeps `screenWidth` and `screenHeight` from its `DisplayMetrics` and not the density. The system resources give the value with no Context and no new field. The comment should then speak of screen density and not `aq.c()`. Other users of `aq` still need checking. A test should confirm that at density 2 the height is 108 and the text size is 28.